Message classes handle unexpected method kinds in their default branch through several different helpers (UnhandledCase.report and assorted UtilityHolder2 methods). Every generated message should route that case through one shared helper, so the behaviour is uniform and maintained in one place.

In this response class, the switch over method kinds ends with a default branch that calls UnhandledCase.report(), breaks, and then falls through to the shared return of null. Other message classes do the same job with UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(). Three entry points for one situation means the behaviour can drift apart, and anyone tracing an unexpected kind has to check each one. I'll point this default branch at a single UtilityHolder2 method and replace the UnhandledCase import with UtilityHolder2. The listed cases, including SET_MEMOIZED_IS_INITIALIZED, stay untouched. I'm keeping the break and the trailing null return so the method still compiles however the helper ends.

The same swap goes into every sibling message class and into the callers of the other two UtilityHolder2 variants. The new name suggests the helper throws. If so, comments elsewhere that say unlisted kinds are "answered with null instead of throwing" will need a look. A test should call the dynamic method with an unlisted kind and check that the shared helper's behaviour shows up. It should also check that the listed kinds return what they did before.